The technical documentation toolbar's composable lambda calls the Compose runtime through short, unclear names such as a, n, I, u, o, K and B, and builds its modifier from androidx.compose.ui.d.a.c. The sibling toolbars for fuel level warning, firmware update and control mode selection are moving to the standard Composer and Modifier API, so this class should use the same names. It matters because nobody can tell what those calls do, and the class should keep compiling against the runtime the other screens use. Behaviour must not change: the same skip rule, the same cached navigateUp callback, the same test tag and the same theme background colour.

Today invoke casts its first argument to androidx.compose.runtime.a and reads the change flags from the second. It then calls n(changed & 1, (changed & 3) != 2) to decide whether to draw, and calls B in the else branch. To get the navigateUp callback it checks I(actions) and reads the stored slot with u. It compares the slot against the a.a_2.a marker, and if either that check or I says the value is stale, it builds a new reference and stores it with o. Theme colours come from K(AppThemeKt.colorsLocal), and the modifier root is d.a.c. These are the same operations the other toolbar classes perform, and they are being renamed to Composer.shouldExecute, changed, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty(), consume, skipToGroupEnd and Modifier.Companion.

I will follow those sibling classes exactly and not add a local helper or alias. A helper would hide the Compose calls again and make this file differ from the others. The one change that is more than a rename is the argument order. shouldExecute takes the boolean first and the int second, so the two expressions swap places while the expressions themselves stay the same. I need to keep that straight, or the skip rule would silently change. When (changed & 3) equals 2, for example changed 2 or 6, the else branch must still run.

The empty check must stay an identity comparison against the Companion's empty value. The order of the remember reads has to stay fixed, because slots are positional. The ToolbarWithIntTitleAndContent call, the title resource, the 0 and 84 flags and the test tag stay as they are. Other files that still refer to the old runtime names probably need the same pass. A test should find "TechnicalDocumentationScreen_toolbar", check that pressing back calls actions.navigateUp, and check that recomposing with the same actions reuses the cached callback.